The event editor has no way to close its open picker through the shared picker-state action. Only the y63-owned picker can use it today. Dismissing a picker in the event editor should clear its open-picker state, so that no picker stays open after a dismiss.

PickerStateAction is a Function0 lambda built from a y63 owner and an int kind. Its invoke switches on kind to act on that owner. The event editor tracks its open picker differently: a pb2 holder whose value names the open picker, with "" meaning none. Nothing in this class can reset that holder, so the editor cannot reuse the action to dismiss its picker. I add a second constructor that takes the kind and the pb2 and leaves owner null. The existing constructor sets picker to null. In invoke, a non-null picker is set to "" and the method returns Unit.INSTANCE before the y63 switch runs.

I keep one class rather than a new lambda type, so callers that pass PickerStateAction around as a Function0 work for both forms. In the pb2 form, kind is stored but ignored. Whether pb2's setValue accepts a String probably still needs checking, and the editor's call sites need wiring to the new constructor. A test should check that invoking the pb2 form clears the value to "" and returns Unit. It should also check that the y63 form still follows its kind switch unchanged.